The interpreter's continuation machinery identifies every step by a bare integer: the dispatcher's switch cases, $sleep, $exit, eval, and the function-invocation code in another class all construct or test commands with literals like 0, 5, 14 and 17. Nobody can read the run loop or a call site and know what a step does without cross-referencing the switch, and a mistyped number silently picks the wrong handler. I want every command code referred to by a meaningful name everywhere it is used, with no change in behaviour, so the control flow is readable and safe to edit.

Right now the run loop in ScriptGlobal switches on action.command over the values 0 through 17. Each case calls its handler: 0 evaluates a node (sequence, string, and so on), 1 is cmdAssign, 2 cmdInvoke, 3 cmdDot, 4 cmdNew, 5 cmdEnd, 6 cmdIndex, 7 cmdPost, 8 cmdPre, 9 cmdExp, 10 cmdCond, 11 cmdIf, 12 cmdLoop, 13 cmdWith, 14 cmdFun, 15 cmdReturn, 16 cmdSeq and 17 cmdSleep. Producers use the same literals. $sleep builds a Cont with 17. $exit returns one with 5. $eval stacks a 14 step under a 0 step carrying the parsed sequence. ScriptFunction builds a 14 step carrying the working flag, then prepends a 5 after each ASTExp child and a 0 for every body child. The only link between producer and consumer is the number, which is why a comment in ScriptFunction has to say "code-14 step" to explain itself.

I'll give each code a named int constant on Cont, since Cont is the type that owns the command field and everything already imports it. Each name matches the handler it selects: EVAL, ASSIGN, INVOKE, DOT, NEW, END, INDEX, POST, PRE, EXP, COND, IF, LOOP, WITH, FUN, RETURN, SEQ, SLEEP. A Java enum would be tidier, but the switch and the Cont constructor work on int, and changing the field type would ripple into every place that builds a Cont. The constants have to be static final compile-time values so they stay legal as case labels.

The values must match the old literals exactly. Any Cont built with a raw number somewhere I haven't converted must still dispatch to the same handler, and the default branch must behave as before. The other files that create Conts, such as the parser glue or other ScriptObject subclasses, probably still have literals and need a pass. ScriptFunction changes in the same sweep. Its comment still says "code-14", which could now name FUN, though leaving it is harmless.

Since this is a pure refactor, the existing script tests are the main check. I'd want coverage of sleep with and without arguments, exit ending a script, eval of a string that defines and calls a function, and an ordinary user function whose body mixes expressions and statements. That exercises EVAL, END, FUN and SLEEP through both producers and the dispatcher. It's also worth a small assertion that each constant keeps its numeric value, so the codes can't drift silently later.